The drawer settings test that switches the app to the dark theme is fragile under Robolectric. Activities from earlier tests stay alive, and changing the default night mode recreates every one of them, not only the screen under test. This stray recreation makes the test slow and unpredictable and lets one test's theme change leak into the others. The night mode change should affect only the current home screen, and the theme should be reset cleanly after each test.

The test opens Settings from the drawer, picks the dark theme in the dialog, and expects the screen to be recreated with the theme kept. The @After method, now called dayTheme, only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. setDefaultNightMode applies the new mode to every delegate AppCompat holds in its static registry, sActivityDelegates, which is a collection of WeakReference<AppCompatDelegate>. Robolectric keeps activities from earlier tests alive, so their delegates stay in that registry and get recreated too, both when the dark theme is chosen and when the mode is reset in teardown.

There is no public API to limit which activities a night mode change reaches, so I'll use ReflectionHelpers to get the static field and prune it. I'll add a small helper, nightModeReaches(activity), that removes every entry whose referent is not the given activity's delegate, compared by identity. Passing null removes every live delegate from the registry, since no live delegate is identical to null, while cleared weak references stay in it. Before the theme click I call it with home so only the current screen is recreated. In teardown I call it with null before resetting to follow-system, so the reset recreates nothing. Because the method resets to the system default rather than forcing day, I'll rename it systemTheme.

This relies on the private field name sActivityDelegates and on it being a mutable collection. An AppCompat upgrade could break that, so a clear failure here is acceptable. The test should still show that the home screen is recreated dark and keeps the theme.